"Rebase to HEAD" currently finds its destination through the revision view's selected change branch, and submits the operation through the request component's task queue. It should rebase onto the actual tip of the repository state and run on the file list's task queue, so that it targets HEAD regardless of what is selected.

Right now execute() reads the destination from context.owner.revision.getSelection().getSelected(), takes that ChangeBranch's getHead(), and submits the RebaseOperation to context.owner.request's task queue. So "Rebase to HEAD" really rebases onto whatever branch is selected in the revision view, and the comment already admits that a null selection throws. I'll get the destination from context.context.getState().getTip() instead, which gives a BranchItem2, and take getRevision().getId() for the ObjectId2. The operation itself stays the same: the repo, this.revision, the true flag and the PrefixFilter("Rebase to HEAD") label do not change. Submission moves to context.parent.fileList's task queue.

Some things still need a look. Does getTip() return null on a detached or empty state, and can getRevision() be null there? If so the same null-throw concern just moves to a new place, and the comment about selection no longer fits. I also need to check that context.parent and context.context are the right references here. A test should pin down that the destination equals the tip's revision id even when some other branch is selected, and that the job lands on the fileList queue.